Three reminder behaviours need to hold. They should be pinned by tests so they cannot silently break. First, a reminder set for a plan has an empty workout id. Its Start button should still open the app on that plan, not on nothing. Second, an alarm can fire after its reminder has been deleted. It should do nothing: no ringing service, no notification. Third, converting a 12-hour time to 24-hour must treat 12 AM as midnight (0:30 for 12:30 AM) and 12 PM as noon (12:30). Otherwise reminders at those hours ring at the wrong time.

The reminder test class already covers the workout case. A reminder goes into AlarmWorker, the test inflates the foreground notification's content view, clicks btn_dismiss or btn_start, and checks what gets started. Nothing covers a plan reminder. That reminder keeps workoutId empty and carries planeId. Start probably has to hand MainActivity the plan under the "AION.PLAN_ID" extra rather than a blank workout id. Nothing checks this, so a plan reminder could open the workout screen with nothing in it and no test would fail. I build the reminder from Reminders.reminder(false) with workoutId set to "" and planeId set to "p1". I click Start and assert that the next started activity carries "p1" under that key.

The second case is an alarm whose reminder no longer exists. AlarmReceiver gets "AION.WORKOUT_ID" set to an id that matches nothing. It should look the reminder up, find none and stop, not start AlarmWorker with empty data. The earlier part of the test leaves services queued in the shadow application. So I drain nextStartedService until it returns null first, then send the broadcast. I let background work finish with Start.idle() and assert that no service was started. Without the drain, the assertion would pick up the worker started earlier and fail for the wrong reason. I keep this in the plan test because both cases concern the worker's entry points and share the same setup.

The third case is the edge of AppUtils.to24HourTime. A naive conversion adds 12 for PM and leaves AM alone. That gets 12 AM and 12 PM wrong, the classic off-by-twelve. I assert "12:30 AM" becomes "0:30" and "12:30 PM" stays "12:30". The expected strings fix the output format too: the midnight hour has no leading zero. The receiver probably still needs a look to confirm it ends quietly when a reminder is missing. The conversion also needs checking against these two hours.